The artist list (and the other list screens) uses the fade-in list adapter wrapper through the opaque type com.b.a.a.a.a and a method called a(...). Nobody can tell what these do. Use the list-animation library's real, readable API so the code can be understood and maintained, with the same fade-in behaviour.

ArtistFragment wraps its ArtistAdapter in a com.b.a.a.a.a, calls a(getListView()) on it, and sets that wrapper as the list's adapter. The comment notes that data changes are still signalled on artistAdapter. From how it is used, the wrapper is an alpha fade-in animation adapter, and a(...) binds it to the AbsListView. The names say nothing, so the code is hard to read and tie back to the listviewanimations library. I'll type the field as AlphaInAnimationAdapter, build it around artistAdapter, and call setAbsListView(getListView()) before setAdapter. The order and the comment's behaviour stay as they are. I'd rather use the fully qualified name than add an import, to keep the edit small and match the other fragments.

The same swap is needed in FolderFragment, PlaylistFragment, GenreFragment and AlbumActivity. Those also get readable names for Realm, dialog and theme calls. The library dependency probably needs checking so the class resolves. A test should confirm the list shows the artists and that changes to artistAdapter still refresh the wrapped list.